Brush quadrant updates never reach subscribers. When an advertisement arrives and a brush listener is registered, the quadrant reading gets decoded and then thrown away. Anyone observing quadrant progress during a brushing session sees nothing. The decoded quadrant and quadrant count should be delivered to the listener.

In the advertisement handler, the block guarded by `brushListener != null` masks `quadrantCountByte` to its low three bits. It then maps `sectorByte and 7` through a `when` to a `QuadrantResponse`. The `when` is used as a statement, though, so the resulting response is built and dropped. Nothing is pushed to the listener's quadrant stream. That is the whole bug. The decoding itself looks right: both values are masked to 0–7, and the `else` → `Quadrant.UNKNOWN` branch is unreachable but harmless.

I'll switch to `brushListener?.let { listener -> … }` so I have a non-null handle. This mirrors how the button-state code just above assigns `listener.lastButtonState`. I'll pass the `when` expression into `listener.quadrants.i(...)`. I'm inferring that `i` is the emit call on `quadrants`, and I should confirm that. Nothing else needs to change. A test should feed advertisements with each sector value 0–7 and check that the listener receives the matching `Quadrant` with the masked count. It should include a count byte whose high bits are set, and cover that no emission happens when no listener is registered.